In the keyboard view class, drawables are loaded through version checks that compare Build.VERSION.SDK_INT against the bare number 21. There are four such checks: the Samsung 4-row key background, the search icons and their backgrounds, the icon looked up for a given method code, and the drawable at the drawing-offset routine. A raw number hides which Android release is meant and is easy to mistype or misread. Lint also flags it. The checks should name the API level they mean and behave exactly as they do today.

Right now each place that loads a drawable in this view tests Build.VERSION.SDK_INT >= 21. When the test passes, it calls getResources().getDrawable(id, null), the overload that takes a theme. Otherwise it falls back to the older form in the else branch. The four sites are the creation of samsung_4row_bg, the GDR/GDRBG loop over Common.SearchIconsCode, the retDrawable lookup by method, and the load of dr from res. The logic is fine. The literal 21 is the weak point, because a reader has to know it means Lollipop, and it is the kind of magic number that drifts when one site is edited and another is not.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the branches stay exactly as they are. I'll leave the else branches alone, since the old single-argument getDrawable is still what runs on older devices.

I could pull the check into a helper method for loading drawables, or switch to ContextCompat.getDrawable. That would remove the duplication, but it changes more code than the goal needs, and the support-library route needs a dependency that I would first have to check the project has. Keeping the four inline checks and only naming the constant keeps this a readability-only change. Other files may have the same literal, but this change stays inside this class.

There are no edge cases, because the value being compared is identical. A test would only need to confirm that icons and backgrounds still load on devices at API 21 and above and on older ones. A build with lint should stop reporting the raw API-level comparisons at these four sites.